Right now the native handlers answer whatever page happens to be in the bridge WebView. If the user follows a link from our app page to another site, that site's script can still call window.WJBridgeNative.send and reach handlers such as getUserInfo, exactly as our own page does. Handlers should only be reachable while the WebView is showing a page from the site we loaded ourselves. Messages sent after the view has moved to another site should be dropped. Messages from our own page must keep working as before, and the class docs should state the new rule.

Today the object exposed to the page has a single `send` method marked `@JavascriptInterface`. It posts `dispatchMessage(json)` to the main handler with no check at all. The bridge does not care which document produced the message. Any page loaded into this view, including one reached by a plain link, gets the same access to the registered handlers and to `callHandler` responses. The view also keeps no record of what the app asked it to load, so it has nothing to compare against.

I want to remember the origin of the URL the app passes to `loadUrl(String)`. Then, when a message arrives, I compare that with the origin of the page being shown and drop the message if they differ. The comparison has to run inside the posted runnable, not directly in `send`. `send` runs on the JavaScript binder thread, and `getUrl()` must be read on the main thread. It is also the moment of dispatch that matters. Blocking navigation in a WebViewClient is the other obvious route, but it would stop users from following ordinary links and would fight any client a subclass installs. Gating messages leaves browsing alone.

The origin is the lower-cased scheme and host, followed by `Uri.getPort()`. URLs with no host (file:, data:, about:) give null, and a null stored origin means nothing is dispatched. A page loaded that way loses the bridge, so I need to confirm no caller relies on it. `getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. That is probably acceptable but worth knowing. Only the one-argument `loadUrl` records the origin. Calls through `loadUrl` with headers, `loadData` or `loadDataWithBaseURL` still need a look. Paths and query strings are ignored, so navigating within our own site keeps working. I also need to update the class Javadoc to state the rule.

For the tests, every existing case now needs the view to load an app page first, so a `@Before` that calls `loadUrl` with an https app URL belongs in the test class. The new test registers a handler and sends once, which must be handled. It then moves the view to another origin by pushing a history entry through the Robolectric shadow and sends again. The handler must have been called exactly once.